The OTP screen tests wait for "nothing happened" outcomes with a busy-wait loop written out inline. The sibling login tests do the same, each with its own copy and its own length: 1500 ms in some places, 2000 ms in others. That makes the negative checks uneven and harder to read.

I want one clearly named, documented wait of a single length. The redundant checks in the resend test should go. The new-user test should state plainly that the pack is still uncharged when the tabs open.

Right now the wrong-PIN test in OtpScreenTest enters a PIN that differs from the one just sent. It idles once with waitUntil(() -> true), then spins for 1500 ms calling waitUntil(() -> true) until the clock runs out. Only after that does it assert that no activity was started and the user is not logged in. LegacyLoginTest has the same 1500 ms loop, and LoginScreenTest uses 2000 ms. The loop has no name, so a reader has to work out that it exists to let a call whose outcome shows nothing come back before the negative assertions run.

I will give each test class a small private static helper, settle(), with a one-line comment saying what it is for. I am keeping it per class rather than moving it into AppTestBase, because the classes already keep their own prefs() and nextStarted() helpers locally. I will standardise on 2000 ms, the longest wait any of these tests already uses, so the shorter ones are not cut off early. The extra leading waitUntil in the OTP test adds nothing once the loop runs for a fixed time, so it goes too.

In the resend test, assertNotNull(lastPin(...)) comes right before that PIN is passed to enter(). The earlier waitUntil on "resendtransactionid" already waits for the resend to go through, and the test would probably fail anyway if no PIN were there. I am dropping that assertion and its import. I am also adding a comment to the new-user test recording what the code does today: with activeStatus 0, the screen still opens the tabs. I am not changing that behaviour here. The tests should still check that nothing is started and isLogin() stays false after a wrong PIN.